The capture clock still sends its capture events through an `invokeSuspend` call on its event sink. The sink's callback now exposes its single emit method as `g`, the same method the audio stream player's dispatcher uses. The clock has to emit through that shared callback so it builds and keeps delivering start, anchor and capture events unchanged.

Right now `CaptureClock` pushes everything through `invokeSuspend`. On start it emits `CaptureStarted(startMs)`, then `ElderContactCardState.INSTANCE`, then `CaptureAnchor(0L, startMs, false)` on `this.events`. Each later anchor emits `CaptureAnchor(frames, anchorMs, recovered)`. A separate path hands a `captureEvent` to a local `lambda`. The audio player's dispatcher is moving from `dispatch` to `g`, so both event producers probably now share one callback type whose only method is `g`. Why that short name was chosen is unclear. The name `invokeSuspend` hints at coroutine suspension, but these calls run synchronously inline. So I am not adding an adapter that keeps the old name. I will call `g` directly on `this.events` and on the lambda.

This is purely a call-site rename. The arguments stay the same, and so do the order of the three start events and the surrounding bookkeeping (`anchorCount++`, `lastAnchorMs`, `anchoredFrames`). Any other callers of the sink type still need a look. A test should use a recording sink and check two things: that start emits those three events in that exact order with `startMs`, and that an anchor emits the right frames, millisecond value and `recovered` flag.